The recall-banner dismiss error handler still points at the old logging and string-resource locations and uses older call styles for feature flags, bug reports and snackbar text. It needs to match the APIs the other receipt exception handlers are moving to, so that it keeps building and keeps reporting failures the same way as its siblings.

Today DismissRecallBannerExceptionHandler logs an exception through ErrorLogger, imported from the old logging package, but only when FeatureFlags.isEnabled is true and the exception is neither a SocketTimeoutException nor an UnknownHostException. It files a bug report via BugReports.report when any stack frame's method is named parseResponse. It always shows a snackbar built with UiText.of from ui.resources.StringResources. The sibling handlers for bulk delete, recall errors and receipts are being moved onto the same set of replacements. ErrorLogger now comes from app.logging. Strings come from the R.string class, aliased as StringResources so the dismissRecallErrorMessage reference stays unchanged. The flag becomes a call, FeatureFlags.isEnabled(). Bug reports go through BugReports.logParsingException, and text is built with UiText.Companion.stringRes. I follow those same forms rather than inventing a local variant, so that all the handlers stay uniform.

The behaviour should not change. Logging stays gated by the flag and the two network exception types. The parseResponse check stays as it is. The snackbar still shows for every failure. A test should pin down three things: a timeout is not logged, a parseResponse frame triggers logParsingException, and the dismiss error message string reaches SnackbarManager. I still need to confirm that dismissRecallErrorMessage exists in R.string.